RulesTest's currency-formatting test simulates typing with its own inline loop that appends characters one by one. That duplicates the keystroke helper in TopupActivityTest. Typing should be simulated the same way in both test classes, so that a change to how keystrokes are simulated only has to be made once.

In typedDigitsShowAsDollarsAndCents, the test builds an EditText, attaches a CurrencyTextListener, and then loops over "123456" appending each char to the Editable. TopupActivityTest already has a static type(EditText, String) helper with the same loop. That helper is package-private, and RulesTest sits in a different package, so it cannot call it. Moving the helper into a new shared test utility would also work, but it means a new file for one small method. Making the existing helper public and importing TopupActivityTest is the smaller step.

The behaviour must stay identical. Each character has to be appended separately so the listener fires per keystroke. Appending the whole string at once would exercise a different path. The assertions stay as they are: the text reads "$1,234.56", the cursor sits at the end, and the later delete behaves as it does now. Widening the visibility of type() needs no other caller changes within its own package.